Opening the bottom pop-up windows (subject, class-time and remind-time pickers) no longer compiles once `findViewById` is generic. The call to `showAtLocation` becomes ambiguous. The project should build again, and every pop-up should still appear at the bottom of the same anchor view.

In this adapter, history mode anchors `selectSubjectPopWindow` on `homework_history_ll` and normal mode anchors it on `homework_ll`. Both pass `activity.findViewById(...)` straight into `showAtLocation`. With the generic `<T extends View> T findViewById`, the compiler has to infer `T` from the target parameter. `PopupWindow.showAtLocation` probably has more than one overload taking an anchor-like first argument, so inference cannot choose one and reports an ambiguous call. An explicit `(View)` cast pins `T` and selects the `View` overload. I prefer it to storing the view in a typed local first, because it keeps each call site a one-line edit.

The same pattern appears in LookPictureActivity, CourseDetailActivity, StudentPlanSettingActivity, NewInstallActivity and SetClassTimeActivity, so each needs the same cast. Other call sites probably exist and still need a search. The cast does not change behaviour: the gravity and offsets stay as they are, and a null result from a missing id still fails the same way. The check is that the project compiles and that each pop-up still opens at the bottom of its original anchor.